The model classes such as CommentPosition, CommentData, HomeTable and UserItemEntity are indented with tabs. Most Java code uses spaces, so the tabs make diffs noisy and spacing uneven across editors. The task is to switch these classes to four-space indentation without changing any behavior.

CommentPosition holds three String fields, count, state and list, with plain getters and setters, and every line inside the class starts with tabs. The sibling entities that change along with it (CommentData with its nested CommentList, HomeTable, UserItemEntity, StarData, RetFavoritesList, RetMyMsg, RetMyClubEvent) use tabs in the same way. Nothing is broken. The problem is only formatting, which makes diffs noisy and looks different depending on the editor's tab width. I re-indent each nesting level to four spaces and leave the field names, types, Serializable declarations, accessor signatures and comments exactly as they are. In particular, CommentList keeps its defaultList field and its getDefault/setDefault pair.

I could also tidy the code or reorder members, but mixing that into a whitespace-only change would hide real edits. So I keep this purely to indentation. There is nothing to test in behavior. The check is that the project still compiles and that a whitespace-insensitive comparison shows no differences. Other classes in the package probably still use tabs and need a look.